The view-binding classes for the profile photo edit screen, and others across the user, call and beauty-panel modules, rely on opaque helpers named a_2 and b_2 in package p4. They also use R$id and R$layout nested classes in place of the usual R.id and R.layout. This makes the bindings hard to read, hard to maintain, and out of line with standard AndroidX ViewBinding. The bindings should use the standard ViewBinding interface, the standard child-view lookup and normal R references, with no change in behaviour.

ActivityUserInfoPhotoEditBinding implements an interface called a_2. It inflates R$layout.activity_user_info_photo_edit and looks up flCase and layoutUserPhotoEdit through b_2.a(rootView, id). Judging by how it is used, b_2.a returns the child view or null, and a null result breaks out of the missingId block, so the error names the first absent view. The names a_2 and b_2 say nothing about what they do. The shape matches AndroidX ViewBinding and ViewBindings.findChildViewById, so I want the code to say that directly.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change implements a_2 to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll also reference R.layout and R.id from the module's R class instead of R$layout and R$id. The missingId control flow, the order of lookups, the casts and the NestedScrollView root requirement all stay as they are. The same mechanical edit applies to ActivityUserInfoEditBinding, ActivityJoinCallBinding and TeBeautyPanelViewExpandLayoutBinding. The beauty panel already uses R.ResourceIds, so only its p4 imports, its implements clause and its calls change. Other binding classes that still use p4 need a look, so p4 can be dropped once nothing refers to it.

I'm not redesigning the bindings or introducing a local helper, because the aim is to match stock AndroidX and not add another layer. The edge cases stay the same. A missing flCase still reports flCase first, and a non-NestedScrollView root still throws ClassCastException. A test should inflate the layout and assert both fields are non-null. It should also bind a root missing each id in turn and check that the exception message names the expected resource.